HttpHelper reads the HTTP response body with its own hand-written byte-copy loop, duplicating stream-reading logic the project should keep in one place. The body should be read through the shared stream utility so the helper is shorter and behaves like other readers.

Today, once HttpHelper has the connection's input stream (or the error stream for codes of 400 and up), it copies it through a 4096-byte buffer into a ByteArrayOutputStream. It stops when read returns zero or less, closes the stream only on the success path, and decodes the bytes as UTF-8 before building the JSONObject. This is the same kind of duplicated boilerplate I am folding into shared code elsewhere, for example cursor handling moving into CursorQuery. I will hand the stream to StreamUtils.readAll and pass its string to the JSONObject constructor. Then ByteArrayOutputStream is unused and its import goes.

I still need to check that readAll decodes as UTF-8 and closes the stream, or this call could change the text or leave the stream open. The null check on in stays, and any exception still ends in the catch that returns null. A test should pin down that a JSON body, including non-ASCII text, parses the same as before for both success and error responses.